On the #5 usage-stats card (UsageStats109Widget), when the app has not been given usage access its refresh button is hidden, and the progress bar then draws over the hour and minute figures and their labels instead of sitting beneath them. The time is hard to read at exactly the moment the card is prompting the user to grant access. The bar should stay below the time readout whether or not usage access is granted. A test should keep this from breaking again.

The card stacks a time readout (hour_num, hour_tv, minute_num, minute_tv) above a bar. Without usage access it hides its refresh button. The bar then climbs up over the time. That points to the bar's vertical position depending, directly or through a chain, on the refresh button, which collapses once it is gone. I still need to check the card's layout to find the exact anchor. The fix should place the bar by the time block itself, so hiding the refresh button cannot move it. Moving the refresh button instead would only hide the coupling, and the bug would come back the next time that button's visibility changes.

A plain Robolectric test would not catch this, because without native graphics views are not really measured and their positions mean little. So I run the test under GraphicsMode NATIVE, as the sibling layout checks for the music, RSS and miHoYo cards do. I deny usage access by setting OPSTR_GET_USAGE_STATS to MODE_IGNORED on the shadow AppOpsManager for this uid and package. I place UsageStats109Widget on the HomeScreen helper and wait for R.id.bar to show.

For each of the four time views, the test checks that getBottom() is at or above the bar's getTop(). getBottom and getTop are relative to each view's parent. The check is only meaningful if these views share a parent, or their parents line up at the same top. That is worth confirming against the layout. If they don't, converting to common coordinates, as the RSS test does, would be safer. The test needs Assert.assertTrue, View and GraphicsMode imported.